The fragments and click handlers do their null checks through the helper class g1_2, using single-letter methods such as g, f and c. Those names say nothing about what each call checks. A reader has to open the helper to learn which call checks a parameter, which checks an expression result and which is a plain not-null assertion. The checks should go through the standard Kotlin runtime null-check utilities instead, so that each call site states its intent. Behaviour should stay the same.

In AboutUs, onCreateView, onViewCreated and onAttach guard their arguments with g1_2.g(value, "name"). They guard the bound root view with g1_2.f(nestedScrollView, "b.root") and assert binding with g1_2.c(binding) before each listener is attached. Donate, ShareClickListener and DialogShowListener use the same pattern. The name strings such as "b.root", "this$0" and "c!!.packageManager.query…" match what Kotlin's Intrinsics expects. So g probably corresponds to checkNotNullParameter, f to checkNotNullExpressionValue and c to checkNotNull. I still need to confirm each mapping by checking g1_2's bodies, because a mismatch would change the exception type or message.

I'm not keeping g1_2 and just renaming its methods. The project already has kotlin.jvm.internal.Intrinsics on the classpath through the Kotlin code it calls, such as UtilitsKt. Calling it directly removes a wrapper and makes each call self-explanatory. In this file the work is swapping the import to kotlin.jvm.internal.Intrinsics and rewriting the six call sites, keeping the same arguments and label strings. The IndexedClickListener and TelegramLinkClickListener wiring stays as it is.

The same swap is needed in Donate, ShareClickListener, DialogShowListener and any other file that imports app.assetpack.g1_2. I'll search the project for the import. g1_2 is probably removable afterwards, once nothing references it, but I should check that first. A test should confirm that AboutUs still inflates and that both buttons get listeners. It should also check that a null inflater or context still fails with an exception naming the parameter.